The address lookup for a location reuses the OneMap access token kept in preferences, but no test checks when it reuses that token and when it fetches a new one. If the expiry check broke, the app could keep sending a dead token and fail every address lookup, or fetch a new token on every call. I want a test against the live OneMap service that shows a stored token is used while it is still valid, and is replaced and saved once it has expired.

FetchLocationAddress.observeAddress takes a latitude and longitude. It reads the OneMap AuthToken from PreferenceService, probably checks the token's expiry timestamp against the current time, and then calls reverse geocode. The web services test class already checks reverseGeocode directly with a fresh token. Nothing covers the caching decision in the interactor, and that decision is where a mistake would go unnoticed.

I can observe which branch runs by seeding preferences with a token the server never issued, "not-issued". First I give it an expiry an hour in the future, in seconds to match the int timestamp. The interactor should send that token unchanged, the server should refuse it, and the observable should error. I use onErrorReturn to turn that error into null and assert null. Next I move the expiry sixty seconds into the past and store it again. Now the lookup should get a new token, succeed for a known point in Tampines, and return a first geocode entry whose road is "TAMPINES AVE 7". It should also save the new token, so the access token read back from preferences must no longer be "not-issued". The result needs a cast to GeocodeResponse, probably because observeAddress is typed more loosely.

This depends on the network and on OneMap's data for that point, as the neighbouring tests already do. The first assertion also assumes the server rejects the fake token and the interactor does not retry with a new one on rejection. If it retried, that would be a separate behaviour needing its own test. I write to the shared PreferenceService instance, so a real token is left stored afterwards, which other tests should tolerate.